The desert wolf boss tracks its form in `zhuangtai` using bare 0 and 1. That field drives its most important behaviour: whether the gun is drawn, which low-hp check starts the transition and which starts the death animation, and whether a hit that takes hp to zero kills it. A reader cannot tell which number means which form without tracing the code. This is easy to get wrong when editing, and it is inconsistent with the other NPCs being cleaned up alongside it. The form values should read as named states, and the boss must behave exactly as it does today.

Right now `zhuangtai` starts at 0 in the constructor and becomes 1 when the transition run reaches `x>=800`, in both movement branches that lead into state 14. Several places branch on the value. `render` draws `im5_qiang` and the rotated `im6_qiang1` only when it is 1. In `update`, `hp<=10` with 0 sends the boss to state 10, and with 1 it sends it to state 50 and sets hp to 999. In both damage paths, `hp<=0` calls `dead()` only when it is 1. Only the comments explain that 0 is the first form and 1 the armed second form. Reading the numbers, a maintainer could easily flip one.

I'll give the two form values names, `chang` for the normal form and `baozou` for the berserk one. Then every assignment and comparison of the form uses those names. The other NPCs in this set get the same treatment (`jingzhi`/`gongji` on the rock, `up`/`down` on the yaojing), so the wolf fits in. I'm not turning this into an enum or a boolean. The field is probably an int shared through NPC or used with other literals, and the comment in `update` says `zhuangtai` is also pushed to 999 to stop the first-form check from firing again. A boolean couldn't hold that third value, and an enum would mean changing the field's type for every NPC that shares it. Whether the constants belong in this class or the base class still needs a look. That depends on whether `zhuangtai` is declared here or inherited, and on whether other subclasses reuse the names with different meanings.

The main risk is changing behaviour without meaning to. `chang` has to equal 0 and `baozou` has to equal 1, so the initial state and every comparison stay what they are now. Neither may equal 999, or the guard on the transition check would break. I'll leave the 999 sentinel as it is, because naming it is a separate decision. I also need to catch every use. Missing one literal 1 in either `dead()` guard or the second `x>=800` branch would make the forms disagree.

A test should pin down several things. A fresh wolf does not draw the gun. A first-form wolf at hp 10 or below enters state 10 and does not die when hp drops to zero. Once the transition sets the second form, the gun renders, `hp<=10` leads to state 50, and `hp<=0` from either damage path calls `dead()`.